Across the Robolectric tests, reading a view's text is written out each time as a TextView cast, findViewById, getText and toString. The repetition makes assertions noisy and easy to get wrong. Assertions should be able to read a view's text by root and id in one short call.

In MonkeyMainTest the check on the study dialog's count casts latestDialog().findViewById(R.id.txt_count) to TextView and converts its text to a string inline. The same cast-and-read idiom appears in many test classes: TaskTest, ShopTest, ShellPartsTest and PvpTest, while ResultTest reads it through a TextView type argument instead of a cast. The flow bases IslandFlow, PayFlow and GourmetFlow each wrap it again in their own text(int). I plan to give the shared base a text(root, id) helper that accepts an activity, dialog or view as root. The per-flow text(int) wrappers then delegate to it, and every inline cast becomes text(latestDialog(), R.id.txt_count) and the like.

After that, the android.widget.TextView import in this file is unused, so it goes. The same applies wherever no TextView is otherwise referenced. ShellPartsTest keeps it because it still holds a TextView to check the text colour. Behaviour must stay identical: the same strings compared, and a failed cast or missing view should still fail the test. The existing assertions already pin this down, so the test here should still see "2".